The vote-creation fragment ("发表帖子") no longer fits the rest of the bbs fragments. It extends a TitlebarFragment from a different package than the one the other title-bar fragments use. It overrides a title-bar hook and calls an inflate helper that the shared base class does not offer, so this screen falls out of step with its siblings. It also builds a VoteData object it never keeps. I want it back on the common TitlebarFragment and resource lookups, so the screen inflates, shows its title and "发表" action, and lists the vote options like the other fragments.

Today InitiatedVoteFragment imports TitlebarFragment from com.sohu.ixraro.bbs.fragment. It overrides initTitlebar, writes to a titleBar field and inflates through super.inflateView with Layouts.fragment_veto. Sibling title-bar fragments such as MsgDetailFragment work against a base class that has setupTitlebar and inflateWithTitlebar, and they take layouts from LayoutIds. So this fragment is written against a different base API. The fix is to move it onto com.sohu.changyou.bbs.fragment.TitlebarFragment and use that class's names. That means overriding setupTitlebar, using the titlebar field, and inflating with inflateWithTitlebar and LayoutIds.fragment_veto. The title text "发表帖子", the empty R2 click listener, showTVR1 and the "发表" label all stay the same.

The seven view lookups in onCreateView go through ViewIds today. I am pointing them at the app's generated resources, com.ixraro.zzb.R, through R.id.rb_single_box, lv_item_show and the rest. Those ids belong to the fragment_veto layout, so R.id is the direct source. The ViewIds import stays, so I still need to check whether anything else in the file uses it, or whether it is now unused. The order matters. Every field has to be assigned before setupViews runs, because setupViews uses them at once. I keep the lookups ahead of that call.

The no-argument constructor builds a VoteData and throws it away. Nothing holds the result, so I drop the call and its VoteData import. I still want to confirm that the VoteData constructor has no side effects that anything depends on.

When the option list is built, the adapter currently gets a context field. I pass getActivity() instead, which is how the reworked ListViewFragment builds its empty and footer views. VoteItemAdapter only uses the Context for LayoutInflater.from, so any attached Activity works. This work probably runs during onCreateView, when the fragment is attached and getActivity() is not null. It would be worth checking that no later path reaches it after detach. A failed JSON parse still falls through to create the adapter, so the list can show zero or one item, and that stays as it is.

A test should inflate the fragment in a host activity. It should check that all seven views are non-null, that the title bar shows "发表帖子" with TVR1 visible and reading "发表", and that the ListView has a VoteItemAdapter whose rows read "number. content". Construction with the no-argument constructor should also succeed. Beyond this file, any other subclass still written against the old TitlebarFragment names would need the same move. That still needs a look.